The date helper class in the network2 package is called DateUtils2. The trailing "2" is confusing and suggests a second, duplicate utility exists. It should be renamed to DateUtils, and every caller should keep formatting dates and log file names exactly as it does now.

Today the date helper in com.dratavik.parkingwelogic.network2 is named DateUtils2. This upload callback imports it and calls DateUtils2.formatNow("yyyyMMdd") to build today's date. It compares that date with the uploaded file's name to decide whether the file is today's ".log". The numeric suffix carries no meaning, so the plan is to rename the class itself to DateUtils. I will not add a forwarding alias, because keeping both names would leave the same ambiguity in place.

The rename has to reach every user at once or the build breaks. That includes the import and call here, and LogWriter's formatNow and timeDiff calls for sequence ids, log file names and the database date lookup. BusinessProduct's sTime and eTime stamps also use it. Any other callers of DateUtils2 still need a search. The method signatures and patterns stay the same, so behaviour should not change. A build plus a check that the "yyyyMMdd" file name comparison still matches is enough.